When the device language uses non-ASCII digits, such as Arabic in Egypt, searching returns nothing because the page and page-size values go out in localized digits and the server rejects them. Paging parameters should always be plain ASCII decimal strings, whatever the locale.

In JYMHttpService the search request builds "page" and "pagesize" with String.format("%d", ...). That call uses the default locale, so under an Arabic locale like ar-EG the digits come out as Arabic-Indic numerals. The comment there already says page numbers travel as decimal strings, "2" for page 2. The signature is probably computed over these localized values too, so the server likely cannot parse the request. I could pass Locale.ROOT or Locale.US to format. Plain string concatenation is simpler, though, because it never consults the locale, so I'll build both values with "" + p and "" + page_size. Other String.format calls elsewhere in the request code may have the same problem and still need a look.

For the test, SearchFlowTest gets a case that runs under @Config(qualifiers = "ar-rEG"). It first asserts that String.format("%d", 1) gives "١", which proves the locale actually changes digit output in this environment. Then it opens search, submits "钢琴", and waits for the "钢琴(3)" result header. The fake backend probably has to reject non-ASCII paging values for this to fail before the fix, and that needs checking.